The fragment's scroll-to-top helper is called `scrollToTop6`. The name is unclear, and the trailing number says nothing about what the method does. It should carry a descriptive name that says it scrolls the list back to the top. Every caller, including the observer that handles question removal and like removal, should use that name, so the code reads plainly.

`SubjectExpertPublishFragment.scrollToTop6` scrolls `rcyContent` to position 0, calls `opHeader()` on the hosting `SubjectDetailsActivity` if there is one, and hides `ivScrollTop` only when it is visible. The "6" in the name is unclear. It may echo the `6` passed to `MultiObserver`, but nothing in the method depends on it. The behaviour is fine; only the name is the problem. I will rename it to `scrollListToTop` and keep the body exactly as it is.

It is public, so every call site has to move with it. In the fragment, those are the delete-comment and add-comment `XEventBus` handlers and the `ivScrollTop` click listener. In `SubjectListObserver`, they are the branch that scrolls before `removeQuestion(id)` and the branch that scrolls before `unmarkApproved(likeId)`. The order of the calls in those branches stays the same. Other references to the old name probably exist elsewhere in the project, so I still need a search. A compile check is the main guard. Any existing test should still see the list at position 0 and the button hidden only when it was visible.